Debug logging in the image editor's canvas code is called in too many different ways. Some places go through `DebugLog.logger.d`, `.v`, `.verbose` or `.info`. Others use `DebugLog.d`, `DebugLog.v`, `logLazy` or `debugLazy`, and some go through `AbstractLogger` with `DebugLog.getLogger()` passed in by hand. Each caller also picks its own level and its own way of deferring message building. The result is hard to read, easy to misuse, and makes the editor's logging hard to control as a whole. Every call site should follow one consistent debug/info convention. Expensive messages should still be built only when they will actually be logged.

Today `CanvasInfoCalculator` logs almost everything through `DebugLog.logger.d`. Its calls take four shapes: a tag and sub-tag with a trailing lambda, a tag and sub-tag with a prebuilt message object such as `ClipStateSupplier`, `BackToAllowMessage`, `ClipRectMessage`, `ClipRectUpdateMessage` or `ImageRectMessage`, a tag alone with a trailing lambda, and a plain string. One call in `createGraphicsOperation` uses `logger.v`. The rest of the editor is worse. `TouchTrackCanvas`, `ImageCanvas`, `MosaicImageCanvas` and `ParentDelegateCanvas` use `DebugLog.d` and `DebugLog.v`, or `AbstractLogger.logVerboseLazy(DebugLog.getLogger(), ...)`. `BitmapHelper` uses `logLazy` and `debugLazy`, and `MultiLayerDrawingLayout` uses `logger.verbose` and `logger.info`. That is several spellings for the same two things: log a debug line, or log it only if debug is on.

I want a small, fixed surface on `DebugLog` itself. `logDebug` is for plain messages, and it also takes a trailing lambda, which keeps the existing `(TAG, "backToAllow") { ... }` call shape. `logDebugLazy` covers the deferred cases: a lambda, or one of the message-supplier objects. `logInfo` covers the one info-level call in `updateLayout`. I could instead keep reaching through `DebugLog.logger` and only normalise method names. That still leaks the logger instance to every caller, and it keeps the `AbstractLogger.logVerboseLazy(DebugLog.getLogger(), ...)` pattern alive. Putting the methods on `DebugLog` means callers no longer touch the logger directly.

One consequence needs flagging. Calls that used to be verbose become debug level. These are the `logger.v` call in `createGraphicsOperation`, the `DebugLog.v` calls, the `logVerboseLazy` calls, the `logVerbose` call in `FadingRecyclerView`, and `logger.verbose` in `MultiLayerDrawingLayout`. If debug is enabled while verbose was not, these lines will now appear. That matters most for high-frequency paths like `onScroll`, `onScale` and `onScrollBegin`. I accept this as part of collapsing to one debug level, but it deserves a note.

The overloads have to handle every existing shape:
- tag only with a lambda, as in the `logDebugLazy(TAG) { "createGraphicsOperation:$this" }` call and the `"request wrong rect:null"` call;
- a null sub-tag followed by a message object, as in `syncImageRect` and `bitmapToClip`;
- a null sub-tag followed by a lambda;
- tag, sub-tag and a multi-argument message object.

The message classes probably implement a supplier-like interface that `DebugLog.logger.d` already accepted. I need to check that `logDebugLazy` takes the same type, so these objects still stringify only when emitted. Formatting is sloppy in a few spots, such as `logDebug( TAG, ...)` with a stray space, but that is cosmetic.

Beyond this file, every caller of the old entry points needs converting: `TouchTrackCanvas`, `ContextExtend`, `FadingRecyclerView`, `ParentDelegateCanvas`, `MosaicImageCanvas`, `BitmapHelper`, `MultiLayerDrawingLayout`, `ImageCanvas`, and probably others in the module. After that, I need to check whether `DebugLog.d`, `DebugLog.v`, `logLazy`, `debugLazy` and direct `logger` access still have users. If none remain, they can be removed or deprecated, so that new code can't reintroduce the old styles. Imports of `AbstractLogger` that become unused should be cleaned up too.

Tests should cover the laziness contract. With debug disabled, neither a lambda passed to `logDebugLazy` nor a message object's string conversion should run. With debug enabled, both should be emitted exactly once, under the given tag and sub-tag. A null sub-tag should be accepted without error. `logInfo` should still emit when debug is off, assuming info stays enabled in that configuration. A light check on `CanvasInfoCalculator.syncImageRect` and `storeMatrixValues` would confirm that the matrix bookkeeping is unaffected by the logging changes.